When the variable-subscan mosaic enforcer processes a mosaic whose requested time is shorter than one full pass at the current subscan length, it inflates the integration time to cover a whole pass. A four-pointing mosaic asking for 6 s with 60 s subscans ends up scheduled for 240 s. That overstates the on-source time the goal needs and distorts time estimates. The variable enforcer should keep the requested integration time and cover the pointings in whole passes by making each subscan shorter. The fixed-subscan enforcer should behave as it does today.

In IntegerMosaicEnforcerFactory, the FIXED_SUBSCAN_MOSAIC_ENFORCER branch rounds the integration time to passes × pointings × subscan, and I am leaving that alone. The other branch does two things. It sets the subscan duration to max(time, pointings × subscan) / (passes × pointings), and it rewrites the integration time to that same max. When the requested time is below pointings × subscan, the max picks the one-pass figure, so the science time is raised to fit the subscan. That is backwards for an enforcer whose whole point is that the subscan can vary.

The fix is to divide the requested time directly: subscan = time / (passes × pointings). The integration time is then left as the user or generator set it, so I drop the call that overwrote it. I considered keeping the max and only clamping the subscan from below. That would still change the total time, which is the defect, so I am not doing it. Any lower bound on subscan length that matters probably belongs to a separate check, not to this arithmetic. I should confirm how passes is derived from time and subscan. For the test case I expect one pass. If passes could ever be zero here the division would fail, so that path needs a look.

The change moves time estimates for small mosaics, so tests built on the inflated numbers may need revisiting. The ACA scaling test in ScienceGoalSchedBlockGeneratorTest relied on sensitivities chosen so the times were whole subscans per execution, and it probably no longer holds in that form. I will remove it and cover the 7 m timing through the pointing-count test in ACACustomMosaicPointingCalculatorTest instead. The project summary test's "badly configured goal" case should be checked against the new behaviour too.

The new test in SchedBlockPostProcessorTest should pin the exact case. It builds a band 6 goal with four pointings 12 arcsec apart and takes the first science parameters from the generated SB. It sets the integration time to 6 s and the subscan to 60 s, then runs the variable enforcer for the 12 m array. It should assert that the integration time stays at 6 s and the subscan becomes 1.5 s, which is one pass of the four pointings.